The forum list callback is cluttered with explicit casts that the compiler already makes unnecessary. Examples are casting gson.fromJson results to ResultEntity or HomePageProEntity, and casting list elements to ForumEntity before calling getItemList. The casts make the parsing and advert-picking code harder to read and trigger redundant-cast warnings. Remove them without changing behaviour, in line with the same cleanup in the other forum and banner classes.

In the callback, gson.fromJson(response, ResultEntity.class) already returns ResultEntity through its generic Class<T> signature. The same holds for HomePageProEntity.class when the first object of the "Content" array is parsed into activity.advEntity. The wrapping casts add nothing. The loop that finds the last entry with a non-empty item list and the follow-up read at index both cast list.get(...) to ForumEntity. That only makes sense if list is a raw or wider type. The redundant-cast warning suggests it is already typed as a list of ForumEntity, so I can drop those casts too. I should still confirm the declared type of list before relying on that.

Nothing else changes. The try/catch around parsing still shows the toast on failure. If no entry has an item list, index stays 0 and the advert is skipped. A JSONException still leaves advEntity untouched. Sibling classes such as ForumItemClickListener, HomeBannerClickListener and the upload callback get the same treatment. Since this is a pure cleanup, the main check is that everything still compiles without new unchecked warnings. Existing parsing and advert selection should behave identically, with no new test needed beyond the current ones.